On the downloads screen, tapping a row only pauses or resumes the download. That happens even after the download has finished, so there is no way to watch a movie you have already downloaded from this screen. The screen also has no toolbar with its title and no back arrow, so it looks out of place next to the rest of the app, and the only way out is the system back button. Tapping a completed download should play its file in the app's player. The screen should show its title in a toolbar with an up/back arrow that closes it.

Today the item click listener in DownloadManagerActivity looks only at whether the download is PAUSED. If it is, it calls resume, and otherwise it calls pause on the Fetch instance. A COMPLETED download therefore falls into the pause branch, which does nothing useful, and the user has no way to reach the file. The activity sets its title with setTitle, but it never installs a support action bar, so neither the title nor an up affordance appears in a toolbar.

For playback I plan to check for DownloadStatus.COMPLETED before the paused/else branches, so the existing pause/resume behaviour for everything else stays the same. I want to reuse Navigator.instance.openPlayer rather than build an intent myself. That keeps the downloads screen starting the same player flow as the rest of the app. The player expects a URL string, so I convert the local path from download.getFile() with Uri.fromFile(new File(...)).toString(), which gives a file URI. For the other two arguments I pass the download's identifier as a string and its tag. I am inferring that these map to the movie id and title openPlayer wants, so that signature still needs a look. An alternative would be to hand over the raw path, but a file URI is the form a URL-taking player is most likely to accept.

For the toolbar, I find R.id.toolbar, call setSupportActionBar, and enable setDisplayHomeAsUpEnabled. The layout activity_download_manager needs a Toolbar with that id, so it probably has to change too, along with the activity's theme if it already provides an action bar. I handle android.R.id.home in onOptionsItemSelected by calling finish, and pass every other item to super. setTitle stays after the toolbar setup so the title lands on the support action bar. The class comment should say that a tap now plays completed downloads.

The test should enqueue a real file and wait until it is COMPLETED, then open the activity and wait for the adapter to show one row. It should check that the action bar title matches download_manager_title and that DISPLAY_HOME_AS_UP is set. Clicking row 0 should start the video player activity with a URL equal to the file URI of download.getFile(), and the player should not finish immediately. Clicking home should leave the activity finishing.